Several composables in FeaturedCategoriesKt keep the layout-node constructor in locals typed as `e$a` from `androidx.compose.ui.node`. That name is unclear and ties these files to an opaque type. The same pattern appears across many other composable files. Those locals should use a plain, well-known zero-argument function type so the code reads clearly and does not depend on that class.

In three places in FeaturedCategoriesKt, the code reads `ComposeNodes.setters.constructor` into a local typed as `e$a`, then calls `startReusableNode()`. If `getInserting()` is true, it passes that local to `composerImpl.createNode(...)`; otherwise the existing node is reused. The local is only a factory handed to `createNode`, so the variable needs no more than a zero-argument function. `kotlin.jvm.functions.Function0` says exactly that. Swapping the `e$a` import for `Function0` and retyping `constructor` and `count2` leaves the insert-or-reuse flow unchanged while dropping the dependency on the unclear class. Casting at each call site would keep the odd import around, so retyping is cleaner.

The same retyping has to happen in every file that uses this pattern. Each one reads the factory from some `ComposeNodes` holder (`Setters.factory`, `Ops.CONSTRUCTOR`, `Companion.constructor` and similar). In a few of them `Function0` is already imported further down, so the new import duplicates it; I'll probably tidy that. I still need to check that each `ComposeNodes` field is declared with a type assignable to `Function0`, and that `createNode` accepts it. Otherwise the files won't compile. A test should confirm the project builds and that composing these screens still inserts fresh nodes on first composition and reuses them afterwards.